In the mall search results screen, a search request that comes back with a failure response leaves the pull-to-refresh or load-more spinner running forever, and only a toast appears. There is also a risk that the adapter and the screen's list share state in a way that corrupts pagination. Failed searches should stop the spinner and the list should stay consistent.

When the search response isn't successful, the else branch only shows bean.getMsg() in a long toast. It never tells smartRefreshLayout that the refresh or load-more has finished, so the indicator keeps spinning and the user can't pull again. Since I don't know here whether the request came from a refresh or from loading more, I'll call both finishRefresh(false) and finishLoadMore(false). The false marks the attempt as failed, not finished-with-no-data. Finishing a state that isn't active should probably be harmless, but that's worth confirming.

On the first page, the adapter is built by passing goodsList directly, so the adapter and the activity hold the same list instance. Later appends to goodsList plus adapter add calls could then insert items twice. I'll give the adapter its own copy with new ArrayList<>(goodsList). After that, the code that adds later pages needs a look to make sure it updates the adapter's data as well as goodsList. A test should check three things. A failed response stops both spinners. A second page appears exactly once. A refresh after a failure works again.